The battery's tick logic charges the item in its input slot and moves it on both the client and the server copy. The client copy therefore changes slot contents on its own, which can disagree with what the server holds. Item charging and moving should happen only on the server, so the client shows what the server decides.

Right now the tick first passes production to the block through handleTransfer. Then, whenever canDoWork() holds, it takes the stack in INPUT_SLOT and, through its energy capability, fills it and moves it on. Nothing checks field_72995_K, the flag that marks the client side, so the client world runs the same charging and item handling. Its copy of the slots then drifts apart from the server. The container already syncs slots to the client, so the client doing this work is redundant and can disagree with the server.

The fix is to put !field_145850_b.field_72995_K in front of canDoWork() in that condition. I leave the handleTransfer call as it is and don't look further into it here. This matches the server-only guards going into the coal generator, kiln, smelter and millstone. A test should set the world to client mode, tick with a chargeable item in the input slot, and assert that the slots stay unchanged.